When more than one rounded-corner transform is created, they all end up with the same corner radius. Whichever one was constructed last sets it for every instance. The filter strip's thumbnails ask for a 2 dp corner while other images use the default. Each transform needs to keep the radius it was constructed with.

Today `cornerRadius` in RoundedCornerTransform is a static field. Every constructor call overwrites it, and the static `roundBitmap` reads it when rounding. So a transform built with 2 dp for the thumbnails and one built with the default `DEFAULT_CORNER_DP` share whatever value was written last. The comment on the field admits the most recent constructor wins. The fix is to make the field per-instance. Because `roundBitmap` reads that radius, it has to become an instance method as well. Passing the radius into a static `roundBitmap` would also work, but an instance field is the direct fix.

The constructor body and `getId()` probably already reference `cornerRadius`. Those need a look to confirm they read the instance value, so that a 2 dp transform and a default one report different ids. That matters if Glide caches results by id. A test should build one transform with 2 and one with the default and assert their ids differ. If that holds, creating the second transform did not change the first.